In the live record view's photo/video selector, nothing marks which mode is active after the user picks one. Reopening the selector gives no hint whether photo or video is current. The chosen option should appear selected, so the current mode is visible at a glance.

When a record button type is chosen, the view writes it to mutableRecordButtonType and to recordButton.recordButtonType. It then notifies recordSelectorActionListener, slides the selector down and updates btnRecord. The selector's own photo and video layouts are never told which one won, so neither carries a selected state. Setting isSelected on selectPhotoRecordLayout and selectVideoRecordLayout in this same path fixes that. Each one compares against the new type, so exactly one is marked and the other is cleared. Doing it here, before the selector closes, means it is already correct the next time the selector opens.

Both layouts are nullable, so safe calls are needed. The selected state only shows if their backgrounds or text colours react to state_selected. That probably needs a selector drawable or colour state list, which I still need to check. The initial state, before any choice is made, may also need the same marking. A test should pin that choosing photo selects only the photo layout, and the reverse for video.